In the wallet screen's no-network refresh callback, the second parameter is called `v2`. That name says nothing about what the parameter is, so the handler is harder to read and maintain. Give it a descriptive name. The refresh behaviour must stay exactly the same.

In `MyWalletActivity`, the `onClickToRefresh` override receives the clicked `View v` and a `NoNetLayout` named `v2`. When `NetworkUtils.isNetworkAvailable(activity)` is true, it calls `startLoading()` and hides that layout with `setVisibility(View.GONE)`. Otherwise it shows a toast asking the user to turn the network on. The name `v2` reads like a second generic view and hides that this is the no-network overlay that gets dismissed. I'll rename it to `noNetLayout`, after its type. That makes the hide call explain itself next to the existing comment.

This is a pure rename of a local parameter. The override signature keeps the same types and order, so nothing outside the anonymous class needs to change. Parameter names are not part of the interface contract. The only other use is the `setVisibility` call, which must be renamed too. I'll leave `v` alone because it is never used. No new test is needed. A check that the layout is still hidden when the network is available, and kept with a toast when it isn't, would confirm that behaviour is unchanged.